The install-plugin code logs through an unclear `a_2` helper imported from `f.a`, so nobody can tell what the call does or which level it logs at. The process-started message should go through the project's standard Timber logger at debug level, matching the other modules.

Right now `onProcessStarted` in `InstallPluginTask` logs "receive process start event: " plus the event name through `a_2.a`, imported from `f.a`. Across the codebase, `a_2.a` with only a message is the informational call, while `a_2.b`, `a_2.d` and `a_2.a` with an exception handle errors. Other modules are being moved to `timber.log.Timber`. `a_2.a` with only a message becomes `Timber.d`, `a_2.a` with an exception becomes `Timber.e`, `a_2.b` becomes `Timber.e`, and `a_2.d` also becomes `Timber.e`. Leaving this class on the old helper would keep a second logging path alive and block dropping the dependency.

I am swapping the import and making the one call `Timber.d`, the same mapping as elsewhere. I am not adding a wrapper, since the other files call Timber directly. The message text stays the same. The rest of the handler stays as it is: it checks `Zion.isGuardProcessAlive()`, and only a live guard process releases the wait. A test can do little beyond confirming that logging has no side effects. It should pin down that the latch behaviour on the event stays unchanged. Other users of `a_2` in the project still need a check.